The duration that RvMemoryUtil prints for a process is wrong on machines outside a UTC+1 time zone. It only comes out right where the local offset happens to be exactly one hour. The elapsed time should be reported correctly regardless of the machine's time zone or daylight saving.

Right now the code takes stop minus starttime, subtracts a hard-coded 3600000 ms, wraps the result in a Date and formats it with DateFormat.getTimeInstance(). That formatter renders the instant in the JVM's default time zone. So the one-hour subtraction only cancels the local offset where that offset is +1 hour, as in CET winter time. Under CEST, UTC, or any other zone, the printed duration is shifted by hours. The real problem is treating an elapsed millisecond count as a wall-clock instant in local time.

I'll keep using the Date-plus-time-formatter approach rather than switching to manual hours/minutes/seconds arithmetic, because the output format stays familiar. I'll drop the magic offset and set the formatter's time zone to UTC, so that epoch plus the duration prints as the duration itself. One caveat remains: a duration of 24 hours or more still wraps around. The locale-dependent format may also show AM/PM. A test should pin down that a known duration prints the same text under several default time zones.